The JSON model classes such as Wallpaper, Category, AdConfig, AdConfigResponse and NamedImage mark their fields with single-letter annotations, @c and @a, imported from a package named i.f.e.z. It is unclear what these are. I want them to use the standard Gson annotations instead, so the key mapping is readable and parsing of API responses plainly depends on Gson.

Right now each field in Wallpaper carries @c with a JSON key, such as "id" for wallpaperId, and @a beneath it. The i.f.e.z imports are opaque. Nothing in these classes explains what c and a mean, or whether the deserializer honours them. The key strings show that @c is doing the job of a serialized-name mapping. The pairing with @a looks like an expose marker. I will swap them for com.google.gson.annotations.SerializedName and Expose. I could keep the current annotations and add comments, but that leaves the dependency unclear. I could also drop the annotations and rename the fields to match the keys, but that would break mappings like "id" to wallpaperId and categoryId, and "data" to configList.

Every key string has to stay exactly as it is, including the odd "fb_medium_ractangle" in AdConfig. The same import swap is needed in every class that uses these annotations, so I should search the whole project for the i.f.e.z imports. The build probably needs Gson declared as a direct dependency, and that still needs a look. Expose only has an effect if the Gson instance excludes fields without it. I should check how Gson is configured, because NamedImage and AdConfig carry no Expose. A test should parse sample JSON into Wallpaper, Category and AdConfig and check that renamed fields like wallpaperId and fbMediumRectangle are filled in.